When the session-check response comes back without a body or without data, for example on a non-2xx reply, the BuyTicketResult screen crashes on a forced null assertion. It should instead stay as it is, the same as when the call fails. The same crash exists in the other ticket screens.

In BuyTicketResult, the session-check callback opens its when with `loginResponse?.data?.status!! < 0`. A null body or data therefore throws inside an asynchronous callback, and nothing catches it. The behaviour I want is the one a failed call already has: leave the screen alone. The simplest form is an elvis with return on the status, `(loginResponse?.data?.status ?: return) < 0`. That exits the callback before any branch runs, so the negative-status path still clears the session and sends the user to Login. A null check wrapped around the whole when would also work, but it would nest more deeply. I will apply the same guard in BuyTicketCompany, BuyTicketPayment and BuyTicketCart. Later uses of the response in those branches probably need a second look, as BuyTicketCompany's appversion check does.

While I am here, the comment at the print switch is wrong. BtPrint runs the socketConnect callback on the main thread, so the comment should say that, and it should keep the note about runOnUiThread in the failure branch. A test should feed a response with a null body and check that the activity does not crash and does not navigate anywhere.